Model classes build Retrofit request bodies through several differently named JsonUtils helpers: toJsonBody, toBody, stringToBody and mapToBody. That is confusing and inconsistent. Every model should go through one request-body helper, so callers have a single obvious entry point and the API surface stays easy to maintain.

In this task model, both getTaskType and checkTaskType put their parameters in a HashMap and pass it through JsonUtils.toJsonBody. The first sends only taskType; the second sends taskType and checkTime. Other models do the same job with toBody or stringToBody for a plain String id, and with mapToBody for maps. I am collapsing all of these into one overloaded JsonUtils.toRequestBody that takes either a map or a string.

In this file the change is just a rename at the two call sites. The maps, the keys and the service methods stay as they are. What matters is that the new map overload produces the same JSON and the same media type as toJsonBody does now, so the servers see no difference.

The same swap has to happen in every model that uses the old names. It is probably worth searching for any leftover calls before deleting the old helpers.

A test should check that toRequestBody gives output byte-identical to the old helper in both cases: for a map such as taskType=2 plus a checkTime, and for a single id string.